The hand-and-stars palm animation binding, ItemPalmAnimHandViewBinding, still resolves its views through a project-local finder helper and a separate id holder class. Other bindings in the module are moving off these local indirections and onto the standard view-binding lookup and the module's own generated resource ids. This binding should do the same. It has to keep its current behaviour: the same eight views, looked up in the same order, with the missing-view exception still naming the first id that is not found. The aim is to stop bindings depending on ad hoc helper packages that differ from file to file.

Right now the factory in ItemPalmAnimHandViewBinding walks a labelled missingId block. It assigns each id (hand, hand_bg, star1 through star6) from ViewIds and then calls ViewBindingFinder.find(rootView, id). If any lookup returns null it breaks out, leaving id set to the view that failed. The comments state that lookup order, not field order, decides which id gets reported. The lookup source is the only problem here. Both util.ViewBindingFinder and res.ViewIds are local shims. Sibling bindings import differently named ones, such as views.ViewBindingFinder, jt.ViewBindingFinder and lh.ViewIds, which makes these files inconsistent and ties them to helpers that don't belong in a binding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and to take ids from com.tellenex.core.R.id, as the other bindings in this batch are doing. I could add a cast at each call the way some siblings do. I won't here, because this file's current call sites already assign without a cast, and findChildViewById is generic, so the plain assignment to ImageView should still type-check. The ViewBinding interface import in this file already comes from androidx, so only the finder and id imports need to change.

The edge cases are in the ordering and in the reported id. I keep every id assignment immediately before its lookup and keep the hand, hand_bg, star1…star6 sequence unchanged, so the exception still names the first absent view. One thing I still need to confirm is that R.id in com.tellenex.core actually defines all eight names with these exact spellings. I also need to check whether anything else still imports the old util.ViewBindingFinder or res.ViewIds before those can go. The other bindings probably need the same swap, and their ordering has to be preserved just as carefully.

A test should inflate a layout containing all eight ids and check that binding succeeds with non-null fields. It should then remove a single view, for example star3, and check that the NullPointerException message names star3 and not a view looked up later.